The sales journal report has three related bugs. First, choosing the open-PDF export action when no PDF was produced crashes the screen, because it assumes a file exists. The user should see the usual data-error toast and the progress dialog should close. Second, picking a month from an earlier year sets the end of the date range in the current year, so the report covers the wrong period. Third, the loader thread clears and refills the lists the screen sorts and displays, which can race with the UI. Loaded rows should be handed over to the UI thread instead.

The message handler's case 9 builds a view intent from pdfUris.get(0) without any check. The comment there already admits that an empty list would fail. pdfRunnable adds at most one file, so when generation yields nothing the list is empty and get(0) throws. The fix is to test pdfUris.isEmpty() first. If it is empty, I hide the progress dialog, show the dataerror_toast string that other failure paths probably already use, and break before building the intent. I also update the comment so it no longer mentions the crash.

For the date range, the code computes startc and then creates endc with Calendar.getInstance(). It copies only the month, then sets the date to 1 and rolls the date back by one. endc therefore keeps the current year, and the comment says so openly. For a month in a past year the end lands in the wrong year and the range runs on for at least a year past the start. Copying Calendar.YEAR from startc before the month is set fixes this. I set the year before the month so February's length follows the chosen year. roll on DATE wraps within that month, so day 1 rolled back gives the month's last day, and leap years come out right once the year is correct. I update the comment to say that year and month both come from startc.

The bigger issue is threading. After the worker builds invoiceRows, it calls allRows.clear() and addAll and then runs applySort, all on the worker. applySort sorts and fills displayItems, which setAdapter later copies into adapterItems. If the user changes the sort, or a redraw reads these lists while the worker is mutating them, the state can be inconsistent. Adding locks would be more invasive than needed. I snapshot invoiceRows into a local loadedRows before the total row is appended, which keeps the invariant that allRows holds no total. I make total final too. The clear, refill and applySort then go into a Runnable posted to uiHandler. Message 1 is sent right after the post on the same handler, so the posted runnable runs before setAdapter copies displayItems. That order matters and has to stay. I also fix the comments in setAdapter and here, which still say the worker rebuilds the lists.

Some things I still need to check. Other places may read allRows or displayItems from the worker, such as the export runnables, and I need to confirm that applySort touches no views in a way that assumed the worker thread. sortType is read inside the runnable, so it is the value at run time and not at load time. That seems acceptable.

Tests should cover these cases. Opening a PDF with an empty pdfUris shows the toast and does not crash. Picking a month from a previous year gives an end time on that month's last day in that year, including February of a leap year. After a load, allRows excludes the total row, displayItems is sorted when setAdapter runs, and the adapters show the total last.